Resource references across the wallet screens are inconsistent. Each activity imports slices of the app's generated resource class under its own local aliases: the string, menu and id classes get names like ResString, ResMenu, ResourceIdGroupD or ViewIds. Readers have to check every file's import block to learn what an alias means, and the same resource kind goes by different names in different files, which makes searching and reviewing harder. I want these activities, the refund screen included, to refer to strings, menus and view ids in one uniform, conventional way. Behaviour, text and layout must not change.

Right now the refund activity imports three aliased slices of id.evdabex.aca.R. The menu class comes in as ResMenu, the string class as ResString, and the id class under the odd name ResourceIdGroupD. onCreateOptionsMenu inflates ResMenu.menu_tnc, onOptionsItemSelected matches ResourceIdGroupD.action_tnc, and the title, tab labels, minimum-cashout label, balance labels and failure label all go through ResString. The sibling activities follow the same pattern with their own variations. Some use ResString alone, and one container activity pulls in ids as ViewIds. None of this is wrong at runtime. The trouble is readability: the meaning of an alias is local to each file, and ResourceIdGroupD tells a reader nothing about what it holds.

The cause is that aliasing nested classes of R lets every author pick a name. The plain fix is to import id.evdabex.aca.R itself and write R.string, R.menu and R.id at each use site. That is the Android convention and reads the same in every file. I could standardise the aliases instead, for example always ResString, ResMenu and ResId, but that still leaves a project-specific vocabulary that needs enforcing. A plain R import also means one import per file instead of up to three.

I have to be careful that nothing else in each file is already called R. That could be a local variable, a different R imported from another module, or a type alias, and it would shadow or clash with the new import. Android's own android.R is not imported in these files as far as the imports go, so there is probably no clash, but I'll check every file I touch. The import is placed among the other id.evdabex.aca imports; Kotlin doesn't care about order. The aliased import of app.model.ContentPagerAdapter as RefundPagerAdapter is about a class, not resources, so I leave it alone. The same goes for the view-model alias in the recent-transactions screen.

Every reference has to be rewritten, or the build fails once the alias imports are gone. That is actually useful: the compiler will flag anything I miss. Besides the refund activity, the same rewrite applies to the vouchers, bank, subscription list, OVO payment confirmation, subscription container, all-vouchers, rewards and recent-transactions activities, plus any remaining wallet screens that use these aliases. Resource names themselves stay exactly as they are, including mixed styles like myVouchersTitle next to label_refund_balance.

Testing is mostly a clean compile, since the resolved integer ids are identical. A quick check is still worth doing. In the refund screen, the terms menu item should still open the Indonesian page only when the language is "in". The minimum-cashout label should still wrap the formatted amount in the currency format, and the tabs should still read refund then cashout. The other screens should keep their action bar titles and tab titles.